The sticker content provider re-reads and re-parses the whole pack data file every time it looks up a pack by identifier. Each metadata, sticker or asset query pays that cost again. Pack lookups should use the already-loaded data after the first read, so the provider answers faster and does less I/O.

Right now findPack in KDProvider loops over StickerRepository.loadPacks(getContext()) on every call. Every lookup by identifier, probably from the metadata, stickers and asset paths, goes back to the data file and rebuilds the list of Bean_Ass objects. The result is the same each time, so that work is wasted. The pack data ships with the app and probably doesn't change while the process runs, so I'll load it lazily into an instance field on first use and reuse it. Loading eagerly in onCreate would slow provider startup, and the provider might not be queried at all.

Content provider calls can come in on binder threads at the same time, so I'll make findPack synchronized. That way the null check and the load happen once and the field is safely published. The catch is that pack data changes after the first load won't be picked up until the process restarts; I need to check that nothing depends on live reloads. A test should confirm that repeated lookups return the right pack, that an unknown identifier still ends in the not-found path, and that loadPacks runs only once.